The image gallery item binding no longer builds. Its base binding class, the included thumbnail binding, and the teaser view model have all been renamed: the base now exposes prefixed variable fields and a caption view where a subtitle view used to be, and the view model's accessors have new names. The gallery item class still uses every old name. It needs to compile again against the new names so gallery items keep showing their title, caption, credit, source label and counter tag. Binding slots, dirty-flag handling and visibility behaviour should stay exactly as they are.

Today the constructor passes the mapped views to the base class with fixed casts: TextViews at indices 2, 1, 3 and 4, and the included thumbnail layout at index 5 cast to ImageGalleryThumbnailBinding. It then clears the tags on title, subtitle and credit. The setters write the base fields image, clickListener and article. executeBindings reads those fields and gates each section on its own mask: 0x282 for the counter tag, 0x222 for the title, 0x302 for the source label, 0x212 for the subtitle and 0x242 for the credit. Each section pulls its value from TeaserViewModel getters such as getCounterTag, getSource, getSubtitle and getCredit. onFieldChange sends slot 0 to onChangeGallery and slot 1 to onChangeImageItem.

All of those names have moved underneath this class. ArticleImageGalleryBinding2 now holds mImage, mClickListener and mArticle, and its text view is called caption, not subtitle. The included layout's binding type is now PhotoTeaserBinding. The view model's getters are now getElementId, getText, getCaption and getFirstImageUrl. The sibling bindings ArticleLeadBinding, InlineImageGalleryBinding2 and ImageCreditBinding are being moved to the same names, so this class is one piece of a coordinated rename, not a separate bug.

I want to change only the references and leave the structure alone. I could add compatibility getters to the view model, or keep the old field names alive in the base class, and this file would then need no edits. But that would leave two names for every value, and the sibling bindings have already switched. So I swap the cast at index 5, the onChangeGallery parameter type and the cast in onFieldChange to PhotoTeaserBinding. I point the setters and the locals at the prefixed fields, and set text and visibility on caption instead of subtitle. I keep local names like subtitleText and the old parameter name so the churn stays small. The masks, the slot count of 2, and the comment explaining 0x282 stay as they are.

The value mapping needs care, because the new accessor names do not obviously line up with the views they feed. The counter tag will come from getElementId, the source label from getText, the caption text from getCaption, and the credit text from getFirstImageUrl. Before I rely on each pairing I should confirm against the renamed view model what each getter returns, the credit in particular. The behaviour that must stay unchanged is the null path: with a null article every text stays null and the tag stays 0. The source label is still formatted when the source is empty, and the caption is still hidden when its text is empty.

Index 5 must really be the included teaser layout. If the cast type and the layout disagree, the failure only shows at inflation time as a cast exception, not at compile time. The thumbnail must still be registered as a contained binding so that its rebind requests go through this binding. The setters must keep setting their dirty bits, 4 for the image and 8 for the click listener, and setArticle must still call updateRegistration on slot 1 before storing mArticle.

A test should inflate the item with a TeaserViewModel whose values are all distinct, execute the pending bindings, and check the title, caption and credit texts, the visibilities for empty and non-empty values, and the counter tag. It should repeat this with a null article. It should also fire a property change on the article and confirm that onFieldChange for slot 1 triggers a rebind, and check that the included teaser binding inflates as the new type without a cast error.